On the member order details screen, the order total shows the raw double, so 15 appears as "15.0" rather than "15.00". Opening the express-tracking popup a second time can show stale logistics data, and the popup may still be showing when the activity is destroyed. The total should read as money, the popup should always show current data, and it should close cleanly.

Right now the total is built by summing each goods subtotal through StringUtil.getDouble. It is then formatted with "%s", which prints Java's own text for the double, so 15.0 comes out as "15.0". I'll switch the format to "%.2f" so the total always has two decimals. I'm not changing how the sum is accumulated here. The default-locale decimal separator is probably acceptable for this app, but it's worth keeping in mind.

For the popup, `window` is only set up inside the branch that creates it, and I expect the ListView gets its adapter there too. When the popup is reused, that branch is skipped, so the list keeps the adapter from whatever infoBean it was first given. In the reuse case I'll look up express_center_popup_listview in the content view and give it a fresh adapter from ExpressAdapterUtil.getAdapter(this, infoBean). In onDestroy I'll dismiss the window, if it is non-null and showing, before calling super, so it doesn't outlive the activity. Tests should pin down three things: a total of 15 renders as "15.00", reopening the popup with new infoBean shows the new data, and destroying the activity while the popup is open dismisses it without crashing.